The sticker detail screen decides how to handle a tap, and a result coming back from another activity, by checking a field on AppConfig that no longer matches how the config is now structured. Both places should read the config entry that is actually populated, so the screen behaves consistently again.

Right now both the click path and the activity-result path build a local isPurchase flag. It is set to true only when j0_2.m() returns a non-null AppConfig whose editorEntry is non-null. Since AppConfig is being reworked elsewhere, the entry this screen depends on is probably now exposed as helper. Left alone, the check would either fail to compile or test a field that stays null. That would quietly keep the flag false and change what happens on tap and on RESULT_OK.

The fix is to switch both null checks to accountInfo.helper and keep everything else the same: the null guard on accountInfo, the default of false, and, in the result path, the resultCode and data != null conditions. I am changing only the field reference and not restructuring the logic, because the two blocks mirror each other and should stay identical. I could pull them into a shared helper method, but that is outside this change. The comment above the first block still talks about an "editor entry", so it probably needs rewording. I should also check the rest of the project for other readers of editorEntry. A test should cover three cases in both paths: a null config, a config with helper null, and a config with helper set.